The repay enter-amount view state declares several DataResource fields with no type argument, so available balance, early repayment days, early repayment fee and total amount carry no element type. Give these fields proper types so the screen and the code that builds the state compile and read the values as typed data.

Today RepayEnterAmountViewState declares availableBalance, earlyRepaymentDays, earlyRepaymentFee and totalAmount as a bare DataResource. DataResource is generic, so a bare reference does not say what the resource holds. That forces the screen to guess. The EarlyRepaymentFee composable calls earlyRepaymentDays.dataOrNull() and then relies on what it gets back. Sibling states are being tightened the same way: BorrowStatus uses DataResource<Money>, and RepayCheckout gets ExchangeRate and RepayCheckoutItem. I'll follow that and use real types rather than star projections.

Balance, fee and total are amounts, so they become DataResource<Money>. Early repayment days become DataResource<EarlyRepaymentDays>. I still need to check that this type exists and what it contains. The view-state reducer that fills these fields needs a look to make sure it builds matching types. The screen's AvailableBalance and ExtraInfoText calls are being renamed in the same pass and need to line up too. A test should pin down that the reducer maps the model's loaded fee, days and total into these typed fields, including the Loading case.